The connection pool's settings (maxActive, maxIdle, maxTotal, maxWait, eviction timing, minIdle and reap interval) are meant to be overridable through system properties, but today there is no property name an operator can set. Every lookup key is built from an empty string, so overrides never apply and the pool may not even load. Give each setting a stable, documented name: com.valtarex.adsap2.pool.maxActive, .maxIdle, .maxTotal, .maxWait, .timeBetweenEvictionRuns, .minEvictableIdleTime, .minIdle and .reapInterval. When a property is not set, the current defaults must still apply.

Each static pool field in Adsap2ConnectionPool calls System.getProperty with xorDecode(toCharArrayXor("")) as its key and a numeric default as the fallback. The key is built from an empty literal, so it is probably an empty string. System.getProperty rejects an empty key, which would make the static initializer throw and break the class as soon as it loads. Even if it doesn't throw, no operator can supply a value. The defaults are fine and should not change: 4, 1, -1, 100, 10000, 10*60*1000, 0 and 500.

The fix is to give each setting a plain literal key under the com.valtarex.adsap2.pool prefix. I'm not repairing the encode/decode helpers, because with an empty input there is nothing to decode, and a readable name is what operators will look for anyway. For the time-based settings the keys drop the "Millis" suffix (maxWait, timeBetweenEvictionRuns, minEvictableIdleTime, reapInterval), while the fields keep their names. The values are still parsed with Integer.parseInt or Long.parseLong, so a malformed value still fails at class load. That is probably better than quietly falling back to the default, but it is worth noting.

The same empty-literal pattern breaks other places. Adsap2Client's retry count and timeout entries, Adsap2Server's SSL policy and inactivity timeout, the protocol names in SslConnectionHandler's string table, and IPv6Socket's ":" check all need real values, so they change together. SslConnectionHandler also has to refer to server.m_RequestHandler. The policy property is read with charAt(0), so it needs a non-empty default such as "3".

For tests: the fields are static finals, so a test that checks an override has to set the property before the class loads. At minimum, a test should check that the pool class loads and picks up its defaults. The socket tests should connect over both 127.0.0.1 and ::1.